The search screen and its neighbours still refer to the old book-collection type and to a highlighter from the standalone search package. The rest of the app has moved to the renamed book and search types, so the fragment no longer lines up with what `getPrimaryBook()` returns or with the page-rendering classes. It needs to be brought in line so the module builds and search keeps working.

Right now SearchFragment imports `app.bible.BookCollection` and `search.SearchHighlighter`. It lazily builds a highlighter from `bible` in `getHighlighter()`, and `isLongPressSelectDisabled()` stores `bible.getPrimaryBook()` in a `BookCollection` local before reading the "bc-allow-long-press-select" setting. The same move is going through the other files. SongListFragment, CacheIndex, MarkupConverter and BookHandler now take `Book2` where they took `BookCollection`. SearchTask implements `search.SearchListener` and uses `search.SearchHighlighter` as its progress helper. So the search-package name is now taken by a different role, and the fragment's highlighter has to come from the render side as `app.book.render.SearchPage`.

This is a type and import swap only. The lazy null check in `getHighlighter()`, the constructor argument `bible`, and the null-book guard in the long-press check all keep their current logic. I keep the field and getter names so that callers inside the fragment stay the same. One thing still needs a look: whether `SearchPage` exposes the same methods the fragment calls on the highlighter. A compile of the fragment plus a quick search and highlight check, with long-press enabled and disabled, should cover it.